The home search screen, like several other list screens, calls its presenter with bare numbers: 1 for a new search, 2 for pull-to-refresh and 3 for load more. It also uses 3 as the news view type, both for the recycled-view pool limit and for the grid adapter. A reader has to guess what each number means, and the same 3 carries two unrelated meanings in one file. These calls should say what they mean by name, so the screens are easier to read and a wrong value is easier to spot. Behaviour must not change.

The search activity starts the news request in three ways. When a keyword arrives and whenever the user searches, it calls getHomeNewsList with 1. Pull-to-refresh rereads the search box and passes 2 with page 1. Load more passes 3 with refreshRecyclerView.getPages(). Separately, the list setup caps recycled views of type 3 at 10 and builds the IndexAdapter with view type 3. Nothing in this file ties the request 3 to the view-type 3. The only link is that they happen to share a number, which invites mistakes.

I'll use named constants instead. The request kinds go on the presenter, as HomeSearchPresenter.REQUEST_GET_START, REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE, because the presenter is the code that reads that argument. The news view type goes on the adapter, as IndexAdapter.VIEW_TYPE_NEWS. I considered local constants in the activity, but every screen would then redefine them. I also considered a single shared constants class, but the other screens (HomeNewsMoreActivity, FindSearchActivity, UserWatchRecordActivity) each talk to their own presenter, and MyAdapter gets its own VIEW_TYPE_MY_NEWS. Keeping each constant beside the code that interprets it matches that pattern. The pool comment needs rewording to name the type rather than "type-3". While I'm in FindSearchActivity, the stray layoutManager1 and viewPool1 names can lose their suffix.

What matters most is that the constant values equal the old literals exactly. The request constants must be 1, 2 and 3, and VIEW_TYPE_NEWS must be 3. The presenter probably branches on these values to choose between replacing the data, finishing a refresh and appending. VIEW_TYPE_NEWS has to match whatever IndexAdapter returns from its item view type. Otherwise the pool cap of 10 would apply to a type that is never created, and recycling would quietly fall back to the default. The DelegateAdapter is created with true, so view types are shared across sub-adapters. That makes agreement between the pool and the adapter matter even more. Page numbers and the 10-view cap stay as they are. FindSearchActivity keeps its view type 0 as a literal, and that is fine for this pass. Other literal checks, such as currentScreen == 3 in the video attach listener, are a different 3 and should not be touched.

Presenter and adapter files must define these constants, and that needs a check in the files not covered here. Tests should assert that the three request constants are 1, 2 and 3 and that VIEW_TYPE_NEWS is 3. A behavioural test should confirm that a search, a refresh and a load more still reach the same presenter branches as before.